Replies from the asynchronous JSON requests reach the activity's handler without saying which request they answer. The handler therefore routes them by a shared action field that may have changed since the request was sent. Replies should identify their own request, so a late reply is not handled as the wrong kind.

Today doAction posts a delayed what-999 timeout carrying info as its obj. The what-1 reply, though, is obtained with obtainMessage(1) and has no obj. All it carries is the "ret" and, when the request fails, "exception" strings in its bundle. The handler in MainActivity can only pick a branch from its action field as it stands when the message is handled. If another request sets action in between, the reply goes down the wrong branch, for example a share reply read as a bind reply.

The smallest fix is to pass info as the reply's obj as well, the same way the timeout already does. The bundle keys stay as they are, so existing readers of "ret" and "exception" keep working. A parallel reply format is more than this needs. Receivers can then compare msg.obj against their own request objects, such as mSnsInfo or mCreateVideoInfo, and fall back to action only when nothing matches. The doc comment should say obj is the request. A test should check that the what-1 message's obj is the exact Info passed in, on both success and failure.